The order details adapter's view holder looks up a product image view it never uses, and the file imports ImageView only for that lookup. This dead lookup and import clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without them.

In OrderDetailsViewHolder's constructor, productImage is declared as a local ImageView from R.id.productImage and then dropped. It is never stored in a field or bound anywhere, so the findViewById call does nothing useful. The android.widget.ImageView import is there only for that local. The other lookups stay as they are: productName, totalPrice and variantType are all held in fields.

I'll remove the local and the import. The alternative is to promote it to a field and bind a product image. That would be a feature change, though, and the adapter currently shows no image handling at all, so I won't do it. The layout may still contain the productImage view; that is harmless and I'll leave it alone.

The same kind of cleanup applies to CartAdapter, SubmenuAdapter, MultipleVariantFragment and a duplicated orderStatusText assignment in OrderDetailsFragment, so I'll handle those together. Before dropping the import, I'll check that nothing else in this file refers to ImageView. No behavioural test is needed. A build plus a quick look at the order details list, confirming the rows still render the name, price and variant, is enough.